Opening the gallery from the "my pack" emoji screen always goes through a storage-permission request. On newer Android versions (the tests target SDK 35), the system never grants storage permissions, so users cannot reach the gallery. When no permission is actually needed, the gallery should open straight away. Other screens with the same storage check need the same fix.

Today checkPermissionAndOpenGallery in EmojiMyPackFragment always hands WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to Dexter. On recent platforms those permissions are never granted, so the check probably never reports all permissions granted, and GalleryActivity (request code 101) does not open. I plan to filter the list through a shared helper, PermissionManager.toAsk, which returns only the permissions still worth requesting. If the filtered array is empty, I start the gallery directly and return. Otherwise I pass the filtered array to Dexter, and the existing listener stays in place.

Putting this filtering in one helper keeps the SDK-version logic out of each screen. The same pattern applies in WAStickersActivity, MaskingActivity, StickerDetailActivity and ZenneZaActivity. In ZenneZaActivity the granted branch moves into a shared startSaveTask so both paths run identical code. The test support's grantStorage becomes a plain grant, because storage can no longer be assumed grantable. A test should pin down that, on SDK 35 with nothing granted, tapping the gallery action launches GalleryActivity with no permission prompt.